On a later launch, OnboardingActivity redirects to LevelActivity and finishes, but it then keeps running the rest of onCreate, and onDestroy can crash because mixPanel is never set. The Arabic intro also opens without its page dots. The redirect should finish cleanly, and the tests should model these launches correctly.

When the seen flag is already set, OnboardingActivity starts LevelActivity and calls finish(), but nothing returns afterward. So onCreate probably runs on into the pager setup. The laterLaunchGoesStraightToLevel test drives the activity through setup(), which pushes it through start and resume even though Android would stop at create for an activity finished in onCreate. I'm returning right after finish(). That means mixPanel stays null on this path, so onDestroy needs a null check before flush(). While I'm in here, the Arabic branch jumps to the last page but never draws the dots for it, so it also needs addBottomDots for that page.

In the tests, the later-launch case should only call create(), matching what Android does. It must still check isFinishing() and that LevelActivity is the next started activity. The back-press test builds a second onboarding activity after the first has set the flag. With the early return, that second one would redirect and skip the pager setup its onBackPressed check relies on. So I'm clearing the preferences first, so it behaves like a real first launch again.